Several screens build their camera-capture and share intents from hard-coded action and extra strings such as "android.media.action.IMAGE_CAPTURE" and "android.intent.extra.TEXT". The goal is for them to use the platform's named constants instead, so a typo cannot slip through unnoticed and the intents are easier to read and search. Behaviour must stay exactly as it is.

In the avatar upload screen, the camera launcher builds its path in the `cameraPath` field and creates an intent with the literal "android.media.action.IMAGE_CAPTURE". It then puts the file Uri under "output" and starts the activity for `requestCamera`. The same literal shows up in the chat, user-info and diary-publish screens. The share code in the diary and travel content screens spells out "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.STREAM" as strings too. Each of these has a framework constant with the same value, so swapping them in changes nothing at runtime. It only swaps an unchecked string for a compile-checked name.

Here I replace the action with `MediaStore.ACTION_IMAGE_CAPTURE`, which means adding the `android.provider.MediaStore` import. The chat and diary-publish screens need the same import. The "output" extra could become `MediaStore.EXTRA_OUTPUT`, as in the user-info screen, but I leave it as the string for now to keep this step small. No test can see a difference beyond the intent's action string being equal.